Page subclasses reach their per-page state (page type, page index, page count, title) through differently named fields depending on the base class. Forms such as the quoted-price canvas use `pageData`, while layouts such as the grid view flow and the user-stock view pager use `pageInfo`. The same concepts go by two names, so code and habits cannot carry from one kind of page to the other, and switching a page between the two bases means renaming every access. Forms and layouts should use one shared name for this state, with no change in page behaviour.

The quoted-price canvas extends FormBase and reads and writes its page state through `pageData`. It sets `m_nPageType` in the constructor and uses it to decide whether `Rc.CanRefreshTimer` allows the refresh timer. It moves `m_nPageIndex` up and down on key codes 19/1100 and 20/1101, wrapping at both ends against `m_nPageCount`. It only switches to 2103 or 2104 on a tap while the page index is 0. It also sets `m_sTitle` to the fixed phone title, picks the request by page type, and checks `record.IsCanSetTitle` with the page type. On the layout side the same fields hang off `pageInfo`. Nothing is wrong with the values themselves. The issue is purely that one holder object carries two names across the two base hierarchies.

I want one name, `d`, on both FormBase and LayoutBase, and every subclass moved to it. I considered a smaller step: keep the old fields and add an alias that points at the same object. That would let files move over gradually, but it leaves two names live indefinitely, and if anything ever reassigns one field the two could silently point at different objects. A straight rename makes the compiler find every remaining use, and in this codebase that is the cheapest and most reliable check.

In this file the rename must be mechanical. The paging wrap keeps its exact comparisons: decrement, then reset to `m_nPageCount-1` when below 0; increment, then reset to 0 when `>= m_nPageCount`. `setPageCount` still sets the count to 1, so both key directions still leave the index at 0, and the tap bands between `GetFontHeight()`, `middleRoller` and `bottomRoller` stay reachable. The timer logic keeps its split. Phones start it in the constructor and in `createBackReq`, and on pads it is started after data arrives only when `!Rc.cfg.IsPhone`. Each check still guards on `RefreshTimer == null`, so no duplicate timer appears. I should not touch any of those conditions while renaming.

One trap is name collision. Some classes, such as the tech canvas, declare their own `m_nPageIndex` and `m_nPageCount` fields for formula pages. Those are separate from the page-state holder, so a blind search-and-replace must not fold them in. Also, in any subclass that already has a local or field called `d`, the short name would shadow the inherited one. I need to check each class for that before relying on the compiler alone, because shadowing compiles cleanly and reads the wrong object.

Beyond this file, the base classes need the field renamed and every FormBase and LayoutBase subclass updated. That includes the grid view flow, whose `pageInfo` uses for the page type, the `m_bHaveNotToolBar` flag and the title move to `d`, and the user-stock view pager, whose page type, title and `BackPage` switch move to `d`. Other subclasses across the project probably need the same treatment, and the build will list them.

For verification, a clean build with no remaining references to the old names is the main signal. Beyond that, a test on the quoted-price canvas should pin down that the page type given to the constructor is what `CanRefreshTimer` and the request switch see (1002 yields request 43). It should also check that both paging directions keep the index at 0 when the count is 1, that taps route to 2103/2104 only on index 0, and that on phones the title becomes "最新报价".